Generated operation classes refer to the shared variables and data contracts in inconsistent ways: some use nested names under Operation, some go through GraphQlOperation, and some use bare names. The contracts should be referred to consistently as Operation.Variables and Operation.Data in every operation class, so the code reads uniformly and compiles against one naming scheme.

This query has no variables of its own. It implements ResponseFetcherOperation with Data2 in both result slots and Operation.OperationVariables as the variables type. It keeps a public variables field of that type and returns it from variables(). The sibling operation classes are moving their Variables subclasses to extend Operation.Variables and their Data2 classes to implement Operation.Data. So this class has to name Operation.Variables as well, in the generic argument, the field type and the variables() return type. If it keeps the old name it will not line up with the rest of the project.

The behaviour should stay the same. The constructor still fills in the variables. It probably uses an empty instance, since the query declares none, and I need to check that the factory or constant it uses still exists under the new type. The change is only a type rename. For testing, compiling the whole project and running the existing marshal and mapper tests should be enough, plus a check that variables() still returns an empty value map.